The generated-style cursor classes pass bare numbers (1, 2, 3) as put flags to the collect calls. They also use odd local names like __assignedId313311, and one class has an empty helper. Readers have to guess what the numbers mean. Make the put chains self-describing and consistent across cursors, with no change in behaviour.

In rstSectionCursor.put, a single collect313311 call passes the literal 3 as its flag. The comment explains that this means both the first and the final part of the put. The returned id is stored in __assignedId313311 and written back through setMobile_ID. The other multi-call cursors pass 1 to open a chain, 0 in the middle and 2 to finish it. The meaning of each value lives only in comments, so a wrong literal would go unnoticed. I'll use the named Cursor constants instead: PUT_FLAG_FIRST to open, PUT_FLAG_COMPLETE to finish, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for a single call. Defining local constants in each class would just duplicate what the base class already names.

The variable becomes __assignedId, which matches PosButtonGroupCursor. I'll update the comments too. The same pass covers rstTableActionCursor, PosHeadCursor and PosButtonCursor. In PosHeadCursor I'll drop the empty attachEntity and its call, since it does nothing. The middle calls still pass 0. A test should check that a put with Mobile_ID 0 assigns a new id and writes it back, and that a second put updates the same record.